The work report grid no longer builds against the current prepared-work model and screen-scaling helper, because their accessor names have changed. The adapter should still list the prepared-work items, show the total score in the first row, and scale each row's layout as before. Otherwise parents cannot open the work report screen.

Today the adapter's constructor fills `items` from `report.getPrepareWork().getScoreItems()` when the report and its prepare work are both non-null, and falls back to an empty `ArrayList<PageQuery>` otherwise. `getView` inflates the row layout and calls `ScreenAdapter.adjustViewSize` on the root. Row 0 reads the total from `getTotalScore()`. The model and the helper have moved on. The list now probably comes from `getItems()` and the total from `getCode()`, and view scaling is now `adjustViewTree`. The sibling score adapter, the report activity and the home list adapter are being repointed the same way. I will update these call sites directly rather than add old-name aliases to the model or the helper, so that there is only one set of names across the app.

The null guard and the empty-list fallback stay as they are, and the comment about the total row relying on them remains true. The name `getCode` is unclear for a total score, so I still need to confirm it carries the same value. A test should check that row 0 shows that value, that the later rows come from `getItems()`, and that a null report or null prepare work gives an empty list.